The parameter names in the notification handler interface don't match what the arguments actually are. The text shown is called `title`, and the icon is called `resource`. On `createStatusNotification`, the names `requestCode`, `showFlag` and `isStart` mislead too. A local variable holding the Diversion header is named `priority`. Make these names honest so callers and implementers aren't misled.

In `SoftphoneNotificationHandler`, `showNotification` takes a string named `title` and an int named `resource`. `createStatusNotification` takes `title`, `requestCode`, `showFlag` and `isStart`. These names probably don't describe what implementations do with the values: the string is notification text, and the ints are an icon and a priority. The last flag selects whether an exit action is used rather than a start state. I plan to rename them to `text`, `icon`, `priority` and `useExit`, after checking each implementation to confirm that reading. This is a rename only; signatures and types stay the same, so call sites need no change.

The same confusion shows up in `CommonNotificationHandler`. There, the Diversion header value sits in a local called `priority`, right next to the real `notificationPriority`. I'll rename it to `diversion` in the outgoing, established and incoming-ringing branches. The behaviour stays the same: outgoing calls still also need the account-level diversion setting. Implementations should have their parameter names aligned with the interface. No new test is needed beyond confirming that everything compiles and the existing notification tests still pass.